The shared utilities have been renamed across the app: logging, preferences, current-user lookup and the field on the download info that holds the serialized node. NodeDownloadHelper still refers to the old names, so it no longer compiles against the rest of the module, and course video and ChuGuo downloads cannot be queued at all. It should build against the current utility names with no change in behaviour: the same skip rules, the same log messages, the same user id on built nodes, and the same serialized node stored with each task. The success callback of fetchSharkModel should also deliver a definite number, not a nullable one.

Right now NodeDownloadHelper logs through LogUtil with LogUtil.DOWNLOAD_VIDEO_TAG. It reads the logged-in user with UserUtil.getUser() when it turns a NodeBean into a general node or a ChuGuo node, and it imports PreferencesUtil. Before handing a task to DownloadFacade.addDownloadTask, it writes the serialized parentless copy of the node into downLoadInfo.serializedNode. Each of these names has been renamed in the utilities and in the download info class, and sibling code such as FavoriteCoursePresenter and AchieveManager is moving to the new names at the same time. So this file is simply out of step. The logic is fine; it just refers to things that have been renamed.

The mapping is mechanical. LogUtil.info and LogUtil.warn become XLog.info and XLog.warn, using XLog.DOWNLOAD_VIDEO_TAG. UserUtil.getUser() becomes UserManager.getCurrentUser(), and the serialized node goes into downLoadInfo.obj. For preferences I'll import AppPreferences under the alias PreferencesUtil, the same way FavoriteCoursePresenter does. That keeps every call site in the body unchanged, so the edit stays as small as possible and the two files look alike. The other route the code suggests is to rename every PreferencesUtil reference in the body. That would touch more lines for no change in behaviour, and the alias can be removed in a later cleanup.

The log strings stay word for word, including the "download list size is null || size is 0" message. The skip conditions also stay as they are: non-VIDEO and non-LIVE nodes are skipped, as are node ids already in ids and nodes whose getVideoID() is <= 0. The copy still has setParent(null) applied before serialization, so the caller's node keeps its parent. The user lookup keeps the same semantics: it reads user.user_id directly with no null check, as before. It's worth a quick look at whether getCurrentUser() can return null where getUser() could not, because the NodeBean conversions would then throw. FavoriteCoursePresenter guards with user?.user_id, which hints that the user is nullable there.

The one signature change is in fetchSharkModel: success goes from (Int?) -> Unit to (Int) -> Unit. Because function types are contravariant in their parameter, an existing caller that passes a function taking Int? still type-checks, and lambdas written at call sites will now see a plain Int. Inside the function, though, any place that calls success with a value that might be null has to resolve that null first, either with a default or by routing to fails. I need to check the body after loadSharkModel to see which is right, and I must not silently swap a missing value for a made-up number if fails is the honest outcome.

Other files depend on the same renames. Every remaining LogUtil, UserUtil, PreferencesUtil and serializedNode reference in the module needs updating, and anything that reads the serialized node back out of the download info, such as playback of downloaded items or the task list, has to read obj. Otherwise new tasks would be written in a place no reader looks. I still need to check whether the field rename changes any persisted column name in the download database.

For tests, I want the file to compile with nothing left pointing at the old names. Queuing a list should store a task whose obj deserializes to the node with a null parent, while the original still has its parent. An empty or null list should post no RxBus message, and the existing skip rules should hold. Built general and ChuGuo nodes should carry the current user's id. fetchSharkModel should call success with a non-null Int or call fails, never both.